The delivery-ID dialog calls methods that do not exist on the classes it uses. Examples are `activity.f()` to fetch the fragment manager, and single-letter calls like `a`, `b` and `c` on `AlertDialog.Builder`. These names are unclear, they do not match the support library the file builds against, and readers cannot tell what they do. The dialog should use the real, readable API names. It should keep its present behaviour: a titled dialog with the custom view and icon, OK and Cancel buttons shown only when labelled, and the keyboard hidden on either button.

Right now the static show helper gets its `FragmentManager` through `activity.f()`. `onCreateDialog` builds the dialog with `.a(title)`, `.b(addView)` and `.c(icon)`. It then attaches buttons through `builder.a(...)` and `builder.b(...)` and returns `builder.b()`. The same letter stands for different things depending on the argument list: `b` means "set view", "set negative button" and "create". That is why these calls cannot be matched to the builder's real methods by reading them. The same style of naming appears in other files, such as share dialogs and Rx chains, so this probably gets fixed across the project rather than in this file alone.

The fix is to call the actual methods. The fragment manager comes from `getSupportFragmentManager()`, because the helper passes it to `show(fragmentManager, "customAlert")` on a support `DialogFragment`. The builder uses `setTitle`, `setView` and `setIcon`, with `setPositiveButton` for the OK label and `setNegativeButton` for Cancel, and ends with `create()`. I keep `create()` rather than `show()` because `onCreateDialog` has to return the `Dialog` and leave showing it to the fragment. Calling `show()` there would show it twice. Everything else stays as it is. Buttons are still added only when `TextUtils.isEmpty` is false, so a null or empty label still leaves that button out. ButterKnife still binds to `addView` inside `onCreateDialog`, and both click handlers still call `Utils.hideKeyboard` with `etDeliveryId`.

A test should open the dialog through the static helper and check three things. The title and the custom layout must appear. Both buttons must be present with the OK and Cancel strings. Pressing either button must hide the keyboard. A second case with an empty negative label should confirm that only the positive button shows.